Sending a default tile to a remote displayer doesn't work today. The proxy sends no picture data, and the displayer side has nothing to receive it. The remote displayer should show whatever default tile a client sends it, just as it shows ordinary tiles.

In PanaceaProxy, the default-tile call packs the x and y coordinates but leaves the data byte array null. Whatever picture the caller supplies never leaves the client. On the server, DisplayerHandler has no setDefaultTile entry, so the remote method name the proxy builds probably has nothing to dispatch to. I don't want to invent a second image format. Instead I'll reuse ServerSideTile: build one with null data, set its picture from the tile, and take getData(). That encodes the default tile's picture the same way as regular tiles, as the comment I'm adding says. The handler then rebuilds a SimpleTile from an ImageIcon over those bytes, with the given x and y, and hands it to the DisplayerImpl instance.

The test goes through a real PanaceaProxy to the local DisplayerServer port. It sends a generated 128×128 picture as a SimpleTile at 0,0, then checks that displayer.defaultTile matches that picture. This covers the encoding, the transport and the handler together, rather than only the in-process call.